Dazzle text in the preview does not turn its pages on a timer after each page's stay time, the way the play engine's text pages turn. The player's dazzle text needs the same timing. The preview should match the real playback. Pages should change after the stay time plus the entry animation time. Pause and resume must keep that timing, and once stopped, nothing should fire.

Today PreviewDazzleText's play() starts the entry animation and sets a listener that calls nextPageViewAnim when it finishes. Nothing in play(), pause() or resume() counts the page's stay. So in the preview nothing drives moveAnim after a page has been shown for its stay. PlayDazzleText has the same gap, and I want both to time pages the way PlayTextFile does. My plan is a Handler on the main Looper whose message callback calls moveAnim. play() clears pending messages and schedules one after stay + speed. In the player, stay comes from the window in seconds, so it is multiplied by 1000. In the preview I use the stay field directly, probably already in milliseconds, which still needs a check. Using messages with removeCallbacksAndMessages(null) lets me cancel in one call.

Pause has to cancel the pending turn. pause() already adds the elapsed time since animInStart to startTimer, so resume() can schedule the remaining stay + speed - startTimer. I clamp this at 0 so a page paused near its end turns at once rather than getting a negative delay. stop() must cancel too. After stop the view is null, and a late moveAnim would act on a removed view. Tests should check four things: a turn fires at stay + speed after play, nothing fires while paused, resume fires after the remaining time, and stop leaves no pending turn.